Broadcast notify registrations pass the caller's int argument along under the wrong meaning. Callers supply a modifiers value to `register` (for example flags that control which events are delivered), but the registrar treats it as a partition id or target index, stores it that way, and forwards it as such when registering with each target. The naming hides what the value really is. Notify modifiers should be carried through to every target's registration, including re-registrations, under their true meaning so the broadcast path behaves like a plain notify.

Today `register` takes a trailing int named `partitionId`, hands it to the `NotifyLeaseHolder` constructor, which stores it in a field called `targetIndex`. Later, when the registrar sends the registration to a target, it passes `leaseHolder.targetIndex` in the position of the remote notify call that sits after the marshalled handback and before the trailing null argument. The broadcast info already gives the number of targets separately, so this single int cannot be a per-target index. It is the notify modifiers value the caller supplies, and the names around it misdescribe it.

The fix is to rename the parameter and field to `modifiers` all the way through: the `register` signature, the holder constructor, the public field, and the place where the holder's value is forwarded. Because the value is already passed through positionally, the runtime data flow stays the same, but the meaning becomes explicit. I considered adding a separate modifiers argument alongside the partition id, but nothing in this class uses a partition id or target index for anything except forwarding it, so a second value would only add confusion. Since `targetIndex` is a public field, I still need to check whether anything outside this class reads it; the project probably has no such reader.

A test should register a broadcast notify with a distinctive modifiers value and assert that each target's registration receives the same value. It should also cover renewal or re-registration, which rebuilds the call from the stored holder, and confirm that value is kept there too.